The billing library's request data classes do not build. The grade-credits request reads a nested `GradeUserCreditsData` through a creator that Kotlin code cannot reach. That nested type is also internal while the public request exposes it. Requests should compile and still survive a Parcel round trip unchanged.

`IapGradeUserCreditsRequest` writes its own parcel format. In `createFromParcel` it reads an int marker: 0 means `androidReissue` is null, and anything else means a nested `GradeUserCreditsData` follows, read via `GradeUserCreditsData.CREATOR`. But `GradeUserCreditsData` is a `@Parcelize` class, so its generated `CREATOR` cannot be referenced from Kotlin source. `kotlinx.parcelize.parcelableCreator<GradeUserCreditsData>()` returns that same generated creator. Swapping it in keeps the byte layout, so the null marker and the nested read behave as before. I'll confirm the parcelize version in the build provides this function. Writing the object myself instead would duplicate field order and could drift from the generated code.

The class is also declared `internal` while a public request exposes it, which probably breaks compilation, so it becomes public. `IapVerifyOrderRequest` has the same creator issue for `IosVerifyOrderData` and gets the same fix. There `iosReportData` also gets a `null` default. `AndroidVerifyOrderData.CREATOR` stays, probably because it is hand-written, though that needs a look. Tests should round-trip each request through a Parcel with the nested field null and non-null, and check equality.